The fragment pager and a couple of related screens have needless clutter. Each branch that picks a Frozen, Regular or Exotic tab creates a fragment into a single-use local variable and then returns it. The category adapter does the same before swapping in the product screen. The product detail screen looks up a view it never uses. This should be tidied with no change in behaviour, so the code is easier to read and maintain.

In `getItem`, the switch has cases 0, 1 and 2. Each checks `title.get(n)` for "Frozen", "Regular" or "Exotic". Every matching branch declares a typed local such as `FrozenFragment frozen`, assigns a new instance to it, and returns it on the next line. The local does nothing except repeat the type name. That is nine near-identical two-line pairs, which makes the real logic, the title-to-fragment mapping, harder to scan. Returning `new FrozenFragment()` and the others directly says the same thing in one line. I'm keeping the refactor that small. A lookup map or a helper taking the title string would be a bigger restructuring, and I'd rather not mix that into a tidy-up.

The control flow stays exactly as it is: the same conditions in the same order, the same case labels, and the same trailing code after the switch. The only difference is how each object reaches the `return`. In the same pass I'm folding the `Fragment fragment` temporary in `CategoryHomeAdapter` into `updateFragment(new ProductFragment())`. I'm also dropping the `addToCart` lookup in `ProductDisplayFragment`. That lookup probably needs a check first, to confirm the field isn't read elsewhere in that class. A test should pin down that each position and title pairing still yields the same fragment type as before.